The experience slider in the jobs filter sort sheet sends a new years-of-experience filter to the view model on every tiny movement while dragging. That floods the view model with intermediate values and needless refiltering. The filter should update once, when the user lets go.

Right now the Slider's onValueChange writes the float into sortFilter and also calls vm.handleIntent(UpdateExperience(...)) with the value converted to an integer string. Every drag step therefore reaches the view model. I want onValueChange to update only the local MutableFloatState, so the label above the slider still tracks the thumb live, and the intent to go out from onValueChangeFinished. Debouncing inside the view model would be another option, but Slider already reports when the drag ends, so this is simpler.

For the finished callback I use ActionDispatcher with kind 11, passing vm and sortFilter, which matches how the date picker icon now dispatches through kind 18. I still need to confirm that kind 11 reads sortFilter.floatValue at call time, not at construction. It should send the same toInt().toString() conversion. A tap without a drag should also fire onValueChangeFinished. A test should drag the slider and check that exactly one UpdateExperience arrives, carrying the final value.